The comment in LoginViewModelJobsTest still says logout (SettingsViewModel's LogoutDeactivate) is out of the build until PlaybackController comes in and that its test sits in src/test/pending. That no longer holds, and stale notes mislead readers about what is tested. The comment should match the current build.

Right now the test calls connections.deactivateAll() directly, then checks that a fresh LoginViewModel built from repository, discoverRepository and personRepository finds no active playlist. The comment before that call explains the direct call by saying SettingsViewModel's LogoutDeactivate is left out of the build until PlaybackController is in, with its test parked under src/test/pending. That test now lives in the build as SettingsJobsTest, so the explanation is out of date. The other test comments being cleaned up alongside this one (LoginServerFieldTest, TrialScreenTest) drop similar "waits in pending" notes.

I only reword the comment. It should say that logging out deactivates every playlist and point to SettingsJobsTest, where the real path is covered. The direct deactivateAll() call stays, because this test is about the login screen's view of things afterwards. Going through SettingsViewModel here would pull in settings wiring for no gain. The code and assertions stay the same, so no new test is needed.